The public fields for the About and Help screens, `abouter` and `helper`, have unclear names that read like helper objects rather than screens. They should be renamed to say plainly that they hold screens, with no change in behaviour, so the menu code reads better and is easier to maintain.

BaseScreen declares two public AlertScreen fields, `abouter` and `helper`. The javadoc on `initScreens` says they must exist before the main menu is built. `initScreens` attaches `menuCommand` and the command listener to both, and `commandAction` shows one or the other for menu indexes 1 and 2. MillGame, a subclass, assigns both in its setup, passing each a title, an image from `ImageUtils.loadImage` and a text. I'll rename them to `aboutScreen` and `helpScreen`, which sits next to the existing `startScreen` field.

Because the fields are public and written by subclasses, I have to update every reference together: the declarations, the javadoc, `initScreens`, the two menu cases, and the assignments in MillGame. Other BaseScreen subclasses probably assign these fields too, so I still need to search the project for them or the build breaks. The ordering rule doesn't change: the subclass must create both screens before `initScreens` runs. There is no behaviour to test beyond a clean compile, plus a quick check that Help and About still open and return to the menu.